Several map and shop screens misbehave. While the next page of nearby shops loads, any layout of the list can crash it. A recycled shop row can keep the previous shop's text and avatar. The Baidu map fails when the first feed item has no coordinates. On the Google map, turning "my location" on before any fix is known crashes. Choosing a shop tag whose name needs encoding returns the wrong items. Each of these should just work, and the tests should prove it so the fixes hold.

I start with nearby-shop paging. Today AroundShopsLoadTask appends the fetched page straight into the shops list that the adapter shares, on its worker thread. It only asks for refreshUi afterwards. Between those two steps the adapter's backing list has grown but nobody has told the ListView. Any layout in that gap makes ListView complain that its content changed without notification. So the rows have to be added in AroundShopsUpdateTask on the UI thread, in the same step as notifyDataSetChanged. The load task then only fetches and records page info.

The existing paging test never hit the gap, because it waited for the count to reach 13. I want it to force a layout inside the gap instead. It captures the load result before scrolling and waits until getLoadResult returns a different object, with a bounded loop of 750 tries of 20 ms. It pauses briefly, then moves the list by a pixel with layout(), and only then waits for 13 rows. With rows appended on the worker, that layout probably throws. With rows appended on the UI thread, it should pass.

Moving the append also forces me to look at failures. If the fetch throws, nothing reaches the UI, so the loading flag stays set and paging is stuck. I'll set a connect-failed status on the load result and call refreshUi anyway, so an exception looks like a failed status. In the failed-status branch of the update task I'll still notify the adapter, in case a new search cleared rows. I'll clear the loading flag and reset the last scroll index to -1. I'll also step the page back by one, so the next scroll to the end asks for the same page again instead of skipping it.

For recycled rows, the old test only checked that the badge comes back. I'm turning it into a stronger one. I bind position 0, wait for its avatar drawable to load, then rebind the same row view to position 6. The text view 2131362271 must read empty and the avatar must have no drawable. That means the adapter's getView probably has to reset those fields on every bind, not only when the new shop has data. I still need to look at how the avatar load is keyed, so a late download for the old shop cannot land on the reused view.

Next the maps. MapInitTask centres on item 0 and parses its coordinates, so an empty latitude or longitude throws. I'll scan forward to the first item with both coordinates non-empty. If there is none, the map keeps its centre. The new Baidu test loads page 2 with page size 2 and expects one overlay item, which probably means a feed where only one item has coordinates. On the Google map, MyLocationToggler reads getLastLocation while recentring, and that returns null before any fix. I'll recentre only when the client exists, is connected and has a location, and otherwise just enable the layer. The test turns the layer on and off again before a last known location is set, then repeats the original flow, which must still start no activity.

Last is the shop tag filter. SearchItemsTask encodes the keywords but puts the tag into the URL raw. I'll encode the tag with UTF-8 as well and leave the category id as is. The test clicks tag position 2 and expects one item before going back to tag 1 with two items, which pins down that the encoded tag reaches the server correctly.